The collection fragments, search results, dialogs and aggregation popups call EventBus through single-letter methods such as c(), j(), p(), r() and l(). These calls are hard to read and maintain. They should use the standard, readable EventBus API throughout so the subscription lifecycle is clear.

Right now TopicCollectionsFragment registers in initContentView behind a guard of the form "if not EventBus.c().j(this) then EventBus.c().p(this)". In onDestroy it unregisters with the matching guard through r(this). It posts MineCollectNumberRefreshEvent through l(...). Nobody reading these cryptic names can tell which call is register, unregister, post or isRegistered without digging into the library. I am mapping them one to one onto getDefault(), isRegistered, register, unregister and post. The guards and the lifecycle points where registration happens do not change, so behaviour should not change either.

The same pattern appears in VideoCollectionsFragment, SearchResultFragment, UgcSearchResultFragment2, LikeCountDialog and the aggregation popups, so I am converting them together. A few subscriber event types also get renamed alongside this. Those renames need a check that every poster of the event uses the new types too. A test should confirm that each component is registered once after its start hook and unregistered after its end hook, and that posted count-refresh events still arrive.